Several local variables in the audit-log handlers and related query code carry misspelled or misleading names. Examples are `onlyShowQuery` for a flag that really means "only slow queries", `sqlLke`, `seesionContext` and `noMoreRowsFiled`. These names make the code harder to read and easy to misunderstand. I want them named for what they hold, with behaviour left exactly as it is.

In `retrieveHistoryQuery` and `downloadHistoryQuery` of the Selectdb 3.x handler, the boolean read from `request.getOnlySlowQuery()` (null treated as false) goes into a local called `onlyShowQuery`. That local then picks `SLOW_LOG_TABLE` over `AUDIT_LOG_TABLE`. The name suggests "show query", not "slow query", and it no longer matches the request getter or the comment above it. The Doris external handler has the same pattern. The built-in handler names the flag `onlySlowQuery` but holds the config value in `sysQeShowLogMs`. I rename each local to `onlySlowQuery` so all the handlers read the same way, and the config local to `sysQeSlowLogMs`.

This is a purely local rename. Each variable is final or used only within its own method, so nothing outside changes and no wider refactor is needed. The same pass fixes the other typos nearby: `sqlLke`, `seesionContext`, `noMoreRowsFiled`, `s`, and `checkQueryRequestParms`. Renaming `checkQueryRequestParms` means every call site must change together. The parameter `password` is renamed to `httpPort`, and its javadoc `@param` with it. I leave the logged text "seesionContext:" as it is, since log output is not part of this cleanup. No new behaviour is introduced. The existing tests for slow versus full audit-table selection, including a null `onlySlowQuery`, should still pass unchanged.